In the client detail order list, an order with no goods snapshots can show another order's goods when its row is recycled. Such a row should show an empty goods list, so that each order only ever displays its own items.

In `ClientDetailAdapter`'s convert logic, exactly one snapshot takes the single-goods branch. Every other size, including 0, takes the else branch. Inside that branch, a new `GoodsListAdapter` is set on `iol_goods_recy` only when the inner check passes. For an empty snapshot list nothing is set, so the nested RecyclerView keeps whatever adapter the holder had before. A row that last showed a multi-goods order then still lists those goods under the new order code. The existing comment even notes that no nested adapter is set in that case.

I want to give the missing case its own reverse call, the same way the size check already flips visibility back for recycled rows. I'll add an else that calls `setAdapter(null)` on `iol_goods_recy` and update the comment to match. An empty `GoodsListAdapter` would work too, but it means building an adapter just to show nothing, and null is simpler. A test should bind a holder with several snapshots, then rebind it with an empty list, and check that the nested list has no adapter and shows no items.